The product directory chooser builds a label showing where WebLogic will be installed, but that label never appears on the panel and does not follow what the user types into the BEA home field. It should appear beneath the buttons and stay current as the BEA home changes, so users can see the resulting install location before continuing.

Right now the panel sets up m_weblogicHome as a bold label, sized to maximumWidth - 60, from text assembled into sb. It also creates m_weblogicHomePanel, but that panel is never added to innercontainer. The text is computed once and nothing updates it when m_beaHomeTextField changes. I want to add m_weblogicHomePanel to innercontainer right after the button panel, with a VGAP5 rigid area for spacing, and attach a document listener to the text field's document. That listener is a new inner class I still need to write. It should rebuild the label text the same way sb is built, which probably derives from the BEA home.

I'm using a DocumentListener instead of an ActionListener because an action only fires on Enter. The document listener also catches per-keystroke edits, pastes, and probably setText calls from the browse or reset buttons, though I should check how those set the field. The listener has to handle insertUpdate, removeUpdate and changedUpdate. I also need to check that m_beaHomeTextField already exists when the listener is attached at that point in construction. Edge cases are an empty field, trailing separators, and long paths that wrap inside the width limit. A test should confirm that typing in the field, and pressing reset, both update the label, and that the panel shows below the buttons.